When a playlist track's stream URL is patched to a new server port, the old port number is replaced everywhere in the string, not only in the host part. A path, file name or query that contains the same digits gets corrupted. If the new server has no port, "-1" ends up in the URL. Only the authority's port should change, and it should be dropped when there is none.

Right now the port patch in this method checks that the old stream URL states a port, then runs replaceAll with the old port string over the whole new stream URL. That is a regex replace of bare digits, so a track path, ID or query value containing the same digits, say the "8080" in a file name, gets rewritten too. And when the new port is -1, because the server URL has no port, the literal "-1" is put in. I'll keep the guard on anOldtPort being positive. Then I parse the URL, take getEncodedAuthority, and touch it only if it ends with ":" plus the old port. I cut that suffix and append ":" plus the new port only when aNewPort is positive. Then I rebuild through buildUpon().encodedAuthority so path and query stay encoded as they were.

Matching the suffix instead of searching inside the authority keeps user-info or host text from matching. If the authority is null or doesn't end with the old port, the URL is left as it is. A test should cover a path containing the port digits, a new port of -1 that drops the port, and an authority without the old port, which stays unchanged.